In the keypad click handler, the local variable holding the text a button contributes is called `unitName`. It actually carries the button's append text, such as a digit or "(−", not a unit name. The name misleads anyone reading or changing the handler and should match what the value is, with behaviour left exactly as it is.

The click handler sets a request type from the view id. The clear, backspace, previous and next buttons get their own constants. Any other id is treated as a number press, and the loop over `mBtnInfo` fills `unitName` from `item.getAppendText()` for the matching id. If no id matches, the string stays empty. The value is then passed to `mListener.requestFromKeypad(iRequestType, unitName)`. So the variable is always an append text and never a unit name, and the comment above the loop repeats the wrong name. That mismatch is the whole problem. In a converter app a reader will probably assume a unit identifier is being passed to the listener.

I'll rename the local to `appendText`, because that matches the getter it is read from, and update the comment so it describes an empty append text. The variable is local, so no other file changes. The listener's parameter name in `ConverterKeypadControllerListener` is worth a look for the same mismatch. The types, the defaults, the break on the first match and the call arguments all stay the same, so behaviour does not change. Existing tests for the keypad should still pass unchanged. A test could check that an id with no entry in `mBtnInfo` passes an empty string and that plus/minus passes "(−".